The web cache cleaner test still carries an internal "W8" label, in its class Javadoc and in its test method name. That tag means nothing to someone reading the code later. The test should describe what it checks in plain words, with no opaque tracking tag.

WebCacheCleanerTest has a class comment that starts with "W8:". Its test method is named w8ClearsCookiesAndTheWebDatabases. The comment already explains the purpose: clearing what web pages left behind, which the mine settings' clear-cache row triggers. The "W8" prefix adds nothing a reader can act on, and it ties the name to a label that is unclear outside whatever plan it came from. I'm dropping the prefix and not moving the tag somewhere else, because the behavior description already stands on its own.

This is a rename only. The test body stays the same: it opens the login page on the AppHost server and then checks that cookies and the web databases are cleared. Nothing should refer to the test method by name, but it's worth searching for "w8" in case a test filter or another test class uses it. Other test files probably carry similar tags and should be cleaned up the same way.